The subscription screen code builds its click handlers, draw callbacks and recomposition-restart objects from helper classes whose names are unclear: b0.e_2, b0.p_2, b0.a0_2, b0.g0_2, b0.q0_2, b0.r0_2, b1.b_2, c.b_2 and g0.r_2. From a call site you cannot tell which object draws an icon, which dismisses a sheet and which restarts a composable. Debugging taps and recomposition means chasing each class. I want these helpers to have names that say what they do, used the same way in every file that shares them, with no change in behaviour.

Today the composables in SubscriptionScreenKt create small objects in a few places. Some are cached through composer.L() and composer.g0(). Others are assigned to scopeUpdate.d once composer.r() returns a non-null scope. The indicator and dot painters build b0.e_2 from a tint, with 3 or 4 as the first argument. The location picker builds b0.p_2 for selection and b0.a0_2 for dismiss. The refresh button and the paste button both build b1.b_2, with tags 4 and 5. The link field uses b0.r0_2. The restart objects come from g0.r_2, b0.g0_2, c.b_2 and b0.q0_2. None of these names says anything about its job. That is the whole problem: the code probably works, but it cannot be read.

Several of these classes take a trailing or leading integer, such as 10, 12, 5, 4, 3 or 8. That suggests one class serving several unrelated call sites, with the integer choosing the branch. The ActionRunner file elsewhere switches on cases in the same style. So the classes are shared, and b1.b_2 and b0.g0_2 are also built in VpnScreenKt. Any rename has to be applied everywhere the class is used, or the build breaks. Each new name also has to fit all of its uses, not only the one in this file. For b1.b_2 I am choosing VpnScreenAction because it covers the close, refresh and paste handlers. For b0.g0_2 I am choosing VpnTabBlock because it is both a restart lambda here and composable content in VpnScreenKt.

The code suggests another route: split each multiplexed class into one class per purpose, so that the integer tags go away. That would read better still, but it changes the dispatch structure. Each split would then have to be checked against the switch it replaces. I am keeping this to a pure rename and leaving every constructor argument, its order and its tag exactly as it is. That covers 3 and 4 for CanvasIconDraw, 10 for SelectLocationAction, 12 for DismissSheetAction, 5 for VpnTabBlock, 1 for SessionStatusRestart, 8 for LinkChangeAction, and 4 and 5 for VpnScreenAction. The restart classes AppPickerSheetRestart and RoutingCardRestart keep their argument lists unchanged.

The edge cases are about wiring, not logic. The tag sits first in some constructors and last in others. Swapping an argument during the edit would silently send a call to the wrong branch. The casts at the use sites, f5.c_2 for the draw and select slots and f5.a_2 for the refresh and paste handlers, must still hold for the renamed types. I also need to check that the old package-qualified references resolve to the new names, through imports or because they share a package. I should check that no reflective or string-based lookup refers to the old names, though that seems unlikely.

Other files need matching edits. VpnScreenKt needs them for VpnScreenAction, BottomBarContent and VpnTabBlock. ActionRunner needs them for TelegramLinkTask and StatusTask, and its comment should be reworded to use the new names. Every other construction site of these classes needs the same treatment, and I will find those by searching for each old name before removing it.

Since behaviour must not change, a test should confirm that each screen still recomposes and restarts correctly. Refresh, paste, location select and sheet dismiss should each reach the same branch as before. The canvas icons should still draw with the given tint. A UI test that opens the picker, selects a location, dismisses it and pastes a link covers most of the tagged branches. A clean compile across all touched files covers the rest.